The "my packages" presenter and several other screens (call records, password change, mail binding, package preview, driving-licence upload token) subscribe to network requests with raw RxJava success/error callback pairs, and the package list pages use RxJava's mapping function type to pull each page out of the response. Subscriptions should go through the framework's common observer base class instead, and business code should stop depending on RxJava's functional callback types. The point is one consistent subscription style across the app. The behaviour users see must not change: same error codes, same empty-page handling, same skip after the screen is destroyed.

Right now `PackagePresenterImpl.load` takes an `Observable<E>`, switches it to the network scheduler, observes on `MainThreadScheduler`, and subscribes with two `Consumer`s. The success one returns early if `isDestory` is set, reports `loadError(1002)` when the response check fails, extracts the page with a `Function<E, List<T>>`, and, when `loadingState == 2`, reports `loadError(1003)` for a null or empty list. The error consumer reports `loadError(1004)` unless the presenter is destroyed. `loadDriving` and `loadInsurance` each pass an anonymous `Function` that returns `result.data`.

I am replacing the consumer pair with an anonymous `FlexObserver<E>` from `com.brarilin.framework.base`, the same shape I am using in `DrivingUsecase`, `PackagePreviewActivity`, `RecordPresenterImpl`, `ModPwdActivity` and `BindMailActivity`. The success body moves into `onNext`, the error body into `onError`, `onComplete` stays empty, and `doInBackground` returns false. I am assuming false means "do nothing off the main thread, just deliver to onNext", but I still need to check what `FlexObserver` does with that return value before I rely on it. The empty `onComplete` matches today, because the two-consumer `subscribe` ignores completion as well.

The awkward part is the page extractor. `Function.apply` is declared `throws Exception`. Today that is fine, because `Consumer.accept` also throws. `onNext` does not, so calling `data.apply(result)` there would force a try/catch that turns a checked exception into something else. That is noise, and it would leave `io.reactivex.functions` imported only for that one type. I could keep `Function` and wrap the call, but a tiny private generic interface, `PageData<E, T>` with `List<T> of(E result)`, states exactly what is needed, throws nothing, and lets both `Consumer` and `Function` imports go. It is private because only this presenter uses it. The two anonymous extractors become `PageData` implementations, and `load`'s parameter type follows.

Edge cases. The `isDestory` guards in both paths must survive word for word. So must the 1002/1003/1004 codes and the `loadingState == 2` empty check. One subtle difference needs a look: with the consumer form, an exception thrown inside the success callback is routed to the error consumer by RxJava. With a hand-written observer, what happens depends on how `FlexObserver` and the emitter handle a throwing `onNext`. If it is not routed to `onError`, a crash in a view callback would surface differently. Unrelated to that, the other changed files only remove the `Consumer` import, import `FlexObserver`, and swap the subscription style. Any file still using the consumer form should be found and converted the same way.

A test should drive `load` through both list types with a stubbed observable. It should check that a failing response yields `loadError(1002)`, that an empty page with `loadingState == 2` yields `loadError(1003)`, and that an upstream error yields `loadError(1004)`. It should also check that nothing reaches the view once the presenter is destroyed, on both the success and error paths. Finally, it should check that the extractor is really called, so `of` returns the `data` field of the response that reached `onNext`.